The tickets screen test checks that a signed-in rider sees the station list and gets a cached ticket list. It never checks that the same rider is spared the "please sign in" button. Such a regression would confuse riders and would pass unnoticed, so the test should catch it.

The test in TicketsTest drives the tickets screen as a signed-in rider. It asserts that the "from" stations are Kazansky and Belorussky and that cppkTicketsListDao holds exactly one cached tickets list. The screen also has an unauthorized-user login button, tickets__main__unauthorized_user__login__button. Nothing asserts on it, so a screen that shows that prompt over good data would still pass. A check on data alone misses what the user actually sees, and I am tightening several UI tests in the same spirit.

I add one assertFalse on isShown() for that button, after the existing assertions, so it runs once the list has settled. isShown() is better than a plain visibility check because it also catches a parent being hidden. Here I only need absence, so I do not need a stricter whole-on-screen helper like OnScreen.whole. The import of assertFalse comes with it. If the button's id is missing from the layout, findViewById returns null and the test fails loudly, which is acceptable.